The hybrid bridge tests open a web page in the container and start checking it right away. The container now loads a page only after its url has been pre-handled, and that step first fetches the url white list from the server. So the page may not be loaded when the checks run, and the bridge tests break or become flaky. They need a server to answer and must wait until the page has actually loaded.

Today the bridge test's setup builds GHWebActivity from the started intent and idles the main looper once. It then takes the current GHPage from GHWebFragment and assumes the page has loaded. That assumption no longer holds. The url pre-handling probably runs off the main thread, because it waits on a white-list fetch from the server, so a single idle can finish before the engine's getLastLoadedUrl is set. Every test that calls into the bridge then works against an empty web view. A test-only URL check does not belong in production code, so I will leave production code alone and make the test wait the way the app really behaves.

The test class gets a class-level ServerRule so the white-list request has something to answer it. The setup then polls through the existing AccountStoreTest.await helper until the ShadowWebView reports a last loaded url. The await throws InterruptedException, and I rethrow that as an AssertionError so the setup signature stays the same. HybridPageTest has the same problem and gets the same treatment. Its fragment-in-a-host case should wait too, instead of idling once. The assertions stay as they are. After the change, the setup itself proves that the page loaded before any bridge call is exercised.